Running an external command through ProcessUtils can hang forever when the command writes a lot to standard output. Nothing reads its output until standard error is fully drained, so the output pipe fills up and the command stalls. Commands should run to completion whatever their output volume.

Right now ProcessUtils starts the command with Runtime.exec. It then reads the process's error stream line by line to the end and throws it away. Only after that does it create the Worker and start it, and the Worker reads standard output. While stderr is being drained, nobody consumes stdout. If the child writes enough to fill the stdout pipe buffer, it blocks on that write and never closes stderr. Our readLine loop then waits forever. That wait is also outside the timeout passed to worker.join, so the timeout never rescues it.

I'll start the Worker right after exec, before draining stderr, so both pipes are consumed at the same time. The stderr wait stays uncounted by the timeout, and the comments need to say so accurately. I could instead redirect or merge the error stream, but that would change what the Worker sees as output. Moving the start keeps the existing behaviour otherwise. A test should run a command that writes a large amount to stdout and check that it completes without hanging.